This file imports DefaultConstructorMarker, Intrinsics, SourceDebugExtension, Unit, NotNull and Nullable from an app.core package rather than from the Kotlin runtime and JetBrains annotations. It should use the standard library types, so it matches the rest of the codebase and builds against the real dependencies.

Right now the file pulls Kotlin runtime helpers (DefaultConstructorMarker, Intrinsics, SourceDebugExtension, Unit) and the NotNull/Nullable annotations from app.core. The code already gets CollectionsKt from kotlin.collections, and the same app.core-for-runtime pattern is being fixed across many sibling files. So the problem is the package these names come from, not how the file uses them. Since the simple names stay the same, retargeting the imports is enough. I don't need to rename any usages here, unlike the files that referenced Nullable2 or DefaultArgsMarker.

GsonUtils and WeatherUtil still come from app.core. I'm leaving them alone because they probably are real project utilities, though that is worth a quick check. I also need to confirm that nothing else in the file depends on an app.core-only member of these types. A clean compile is the main check, along with making sure that Intrinsics null-checks and the SourceDebugExtension annotation still resolve.